The view binding classes for our fragment layouts do not agree on how they look up child views. This one imports a ViewFinder from a local `binding` package, while sibling bindings use a different ViewFinder from `views`, and some call `findChildView` where others call `findChildViewById`. These homegrown helpers duplicate what the AndroidX view binding library already provides, and the scattered copies make the bindings harder to maintain and keep in line. All binding classes should rely on the standard AndroidX lookup, with the same required-view behaviour as today.

Right now `FrgInfoPurchaseModeBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child. That covers the activation button, the header and its container and image, the phone `TextInputLayout`, and its `TextInputEditText`. After each call it checks for null and breaks out of the `missingId` block. The result is assigned straight to the typed local with no cast, so the helper is probably generic in its return type. Sibling bindings import `views.ViewFinder` instead, and some of them call `findChildView`. So we have at least two local helper classes with different method names that all do the same thing.

The cleanest fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. This is the helper that generated view binding code itself uses. I don't want to pick one of the local ViewFinder classes and merge the other into it, because that would keep our own copy of library code alive. `ViewBindings.findChildViewById` is generic (`<T extends View>`), so the uncast assignments here still compile. The explicit casts in `FrgPaymentOnlineApproachBinding` stay valid too. What this file needs is only the import swap and renaming the qualifier at each call site. The method name `findChildViewById` is already the same. The sibling bindings that use `views.ViewFinder.findChildView` need the method name changed as well.

Behaviour should stay as it is: a missing id still leaves a null, the `break missingId` path still runs, and the error still reports the id that failed. One thing to check is whether the local helper searched the same way the AndroidX one does, which walks the root's direct children and calls `findViewById` on each. If the old helper also matched the root itself or searched differently, bindings could behave differently. I'll also confirm that the project declares the `androidx.viewbinding` dependency, or that view binding is enabled so it comes in. Once nothing refers to the local ViewFinder classes, they can probably be deleted, but first I need to search for other callers.

For tests, I'd inflate each affected layout and check that `bind` fills in every field. I'd also build a root that lacks one required id, for example `FrgInfoPurchaseModePhoneNumEt`, and check that `bind` still throws with that id's resource name in the message.